In mergeDati, if the exam-loading queries fail with a SQLException or SqlQueryException after a result set is opened, that result set is never closed. Repeated failures can leak database cursors or connections. Result sets should be released whether the load succeeds or fails.

Right now the method runs a count query, sizes a_esami from that count, then runs a second query to fill the array. Each result set is closed with lDb.close(lResult_set) only on the normal path. If something throws in between, the two catch blocks just record msg_errore and print it, and the open result set is left behind. That is a resource leak on every failed attempt, and the surrounding loop may retry.

I'll add a finally block that closes lResult_set if it is still non-null. Each explicit close on the success path then needs lResult_set set to null right after it. Otherwise the finally block would close the same set a second time, or close the first query's set again after it was already released. I'm keeping the explicit closes instead of relying only on finally, because the variable is reused for the second query and the first set has to be released before it is reassigned. The close inside finally gets its own try/catch that just prints the error, so a failing close doesn't replace the original exception or change the value of esci. A test should force an exception mid-iteration and check that close is called exactly once for that result set. It should also check that a successful run closes each set only once.